ValueWriter and ValueReader take a StreamSource for their nested, char, short and byte methods. Every other method takes an ExecutorRegistry. Callers that hold a kotlinx SerialDescriptor cannot use these methods directly. These methods should accept a SerialDescriptor, so the interfaces line up with kotlinx serialization.

Today ValueWriter mixes two kinds of descriptor parameter. Most methods, such as writeFloat, writeBoolean, writeString, writeLong and writeDouble, take an ExecutorRegistry. beginNested, writeChar, writeShort and writeByte take a StreamSource instead. ValueReader has the same split: readChar, readShort, readByte and readNested take a StreamSource. For these methods the descriptor role is probably what matters, and callers working with kotlinx serialization already have a SerialDescriptor in hand. I will switch those parameters to kotlinx.serialization.descriptors.SerialDescriptor and drop the streams.StreamSource import. The ExecutorRegistry methods stay as they are. Swapping them too is tempting for consistency, but it would widen the change beyond what is needed.

The method names and the index parameter stay the same, and so do the return types, ValueBuilder and FieldDescriptor. Only the parameter type changes. Every implementation and call site of both interfaces has to be updated together, and the build needs kotlinx-serialization on the classpath. That still needs checking. A test should check two things: that a char, short and byte written through a SerialDescriptor read back the same, and that beginNested and readNested work with a nested descriptor.